On the federation detail screen, when an action fails after the destination has loaded, such as a refused reset, the user sees nothing. The error is only shown when the first load fails, so a failed action looks as if it did nothing. A failed action's error should appear above the destination's list, and pull to refresh should keep working. The media detail screen needs the same treatment for a refused deletion.

FederationDetailBody shows a spinner during the first load and the error screen when that load fails. Otherwise it passes the destination's content straight to the pull-to-refresh wrapper, R.h_2.a, with the fill modifier. In that last branch state.error is never read, so an error from an action on an already loaded destination is dropped. I keep the error-screen branch for a failed first load. In the loaded branch I open a column with fill through AppHelpers.openColumn. Inside a group I add an E2_2 text with 16 of padding when state.error is non-null, tagged "federation_detail_error" so a test can find it. Below it goes the pull-to-refresh box, now taking c_2.b instead of fill. The column is closed with composer.p(true).

A snackbar would also work, but it disappears, and a plain inline text matches what the media detail screen gets in the same change. If error is null, the column holds only the list. The class doc needs updating. A test should set an error after the destination loads and assert that the tagged text is present and the list is still shown. With no error, the text should be absent.